On the daily-work edit screen, the user's unsaved edits to the work content are wiped out whenever they leave and come back, because the record is fetched again and overwrites the text box. Separately, if the server returns an empty list, the screen crashes instead of showing the "no data" message. Edits should survive returning to the screen, and empty results should be handled gracefully.

Right now onResume starts the fetch thread every time the network is available. When the data comes back, workcontent.setText is called with the first record's content. So coming back from another screen reloads the detail and throws away whatever the user typed. I want the fetch to happen only until the detail has been loaded successfully once. So I keep a flag that is set only in the success branch, and onResume skips the thread once it is set. I set it only on success so that a failed or empty load still retries on the next resume. I prefer this to moving the fetch into onCreate because that would drop the retry. The no-network path stays as it is.

The success check only tests dailyworklist for null, so an empty list reaches get(0) and throws. I am adding an isEmpty check so empty results go to the existing "没有数据..." toast. The detail activity has the same pattern and gets the same guard. A test should cover both: edit, leave, resume and confirm the text is kept; then an empty response, which should show the toast without crashing and should not set the loaded flag.